The item elements PufferSpikeItem and TrollgeSoulItem hold plain Items in a static field called `block`. Code that reads `PufferSpikeItem.block` suggests a block where there is none. The field should be called `item` so callers and tests read correctly.

Each item element class creates a plain Item in initElements, puts it in the Blocks and Items tab, and stores it in a public static field named `block`. That name probably comes from a shared template for block elements. It is misleading. The Puffer and Trollge entities use it for their death drops, and the Trollge uses it for its mainhand equipment, so those sites read as if they dealt in blocks. I am renaming the field to `item` in both classes rather than adding an accessor next to it. Keeping the old name would preserve the confusion, and both fields are plain public statics that every caller already reads directly.

Every reference has to move with the rename. That covers the supplier lambda registered in elements.items, the drop and equipment code in the entities, and the drops, tabs and Trollge tests. Other references elsewhere in the project still need a search. While I am in the entities, I will also give the cryptic locals and parameters clearer names, such as `ammma`, `ema`, `ds`, and `l`/`d`. None of this changes behaviour. The drops test should still pin that killing a puffer yields exactly one puffer spike, and that the trollge holds and drops exactly one soul.